In the number converter, some inputs crash the app instead of being rejected. In decimal mode, a value with a '.' or one too large for a long passes the input check and then crashes the conversion. In binary mode, a value like "10.1" is accepted even though the conversion only handles whole numbers. These inputs should show the usual "not Decimal"/"not Binary" message, as other bad input already does.

In decimal mode, mLogicDetector.isDecimal decides whether to run convertDTB, convertDTH and convertDTO. It lets through a single '.' and digit strings longer than a long can hold. The converters probably use Long.parseLong, which throws NumberFormatException on those inputs. That exception escapes the click handler and takes down the activity. I could tighten isDecimal instead, but its limit would then have to match whatever the converters actually accept. Catching NumberFormatException around the conversion is simpler and covers every case the parser rejects. The catch shows the same "Entered Value is not Decimal Value" toast the else branch uses, so the user sees one consistent message. A failure partway through could in principle leave some text fields updated. In practice the first conversion is the one that throws.

In binary mode, isBinary also accepts one '.', but convertBTD only reads whole numbers. Here I add a check that the input has no '.', so "10.1" falls through to the existing "not Binary Value" toast. The tests should pin down several cases. In decimal mode, "1.5" and "12345678901234567890" should each produce the decimal toast, with the toast reset between checks. In binary mode, "10.1" should produce the binary toast.